The lookup of a player's node in the Realtime Database lives in CloudSync, a class that is otherwise about sending unsent puzzle results. Callers in player loading, coin sync and tests depend on it there. User-reference lookup should come from the shared app helpers instead, so CloudSync keeps a single purpose.

Today, in PlayerLoadHandler, CloudSync.userReference builds the user reference twice. The first use writes the player's id, display name and level map through p(...) with success and failure listeners. The second attaches a bb.j_2 listener for the current player id. CoinSyncHelper and BillingAdsJobsTest also go through CloudSync.userReference and then take the "coins" child. The helper only returns bb.f_2.b().d("users/" + playerId), which has nothing to do with the result-sync code it sits next to. I'm moving callers to AppUtils.getUserRef in app.util.helpers. That helper probably already exists; I still need to confirm it resolves the same "users/<id>" path.

Keeping a forwarding method in CloudSync would leave the mixed responsibility in place. So I'm deleting userReference and updating every caller in the same change, along with the CloudSync class comment. The two call sites in PlayerLoadHandler are a plain swap, and the listeners and the data written stay as they are. A test should check that coins(uid) still reads the same node and that the profile write lands under users/<id>.